The in-app update helper starts the immediate update flow through a Play Core call form that is deprecated. Newer versions of the library flag or drop it, and the app's offline Play update path under test needs to keep working. The immediate update behaviour should stay exactly the same.

Right now startImmediateUpdate passes the AppUpdateInfo, AppUpdateType.IMMEDIATE, the activity and REQUEST_CODE_UPDATE to appUpdateManager.startUpdateFlowForResult. That overload takes the update type as a bare int and is the deprecated form. The replacement takes the info, the activity, an AppUpdateOptions and the request code, in that order. AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) carries the same type, so the call stays a like-for-like swap. I keep the activity and request code, so result handling that keys on REQUEST_CODE_UPDATE should not change, though I still need to check that path. I only need the one new import. Building an options object by hand would add nothing here, because the defaults are enough.

Other places in the class, such as any flexible-update path, may still call the old overload and need a look. A test should drive InAppUpdate offline under Robolectric and pin down that checking for an update and starting the immediate flow complete without a crash.